The ticket purchase screen no longer builds. The WeChat/pay configuration class has moved to a config package and is now reached through getInstance, and the pay channel item exposes its channel as type. ShopTicketActivity still uses the old names and needs to compile and pay as before.

ShopTicketActivity reads the selected channel from selectedItem.payType in the pay dialog's OnPayTypeSelectedListener. It also gets the shared config with AppConfig.get(this) before registering the PayResultListener. The config class now lives in the config package and offers only a synchronized getInstance(Context), which wraps the application context. The callers I can see, such as MallActivity, have already moved to the new package. PayChannelItem probably now names its field type, so both references break the build.

I am updating the two call sites and nothing more. Adding back an old-style get() alias would leave two entry points to the same singleton, and every other caller is on getInstance already. The import of AppConfig in this file probably needs to point at the config package as well, and I should confirm that. Behaviour should not change. Selecting a channel still sets payType and updates the pay view. The listener still checks that errCode is not -1, which AppConfig documents as cancel. A test should pin down that the selected channel's type reaches request.type and that the result callback fires.